The recently purchased screen sets up its list and refreshes its adapter through calls with opaque one-letter names (i, j, d). Anyone reading the code can't tell that one adds a divider, one attaches the paging scroll listener and one refreshes the rows. These calls should be made through the readable RecyclerView and adapter method names, with the same behaviour, so the code is maintainable and matches the other list screens.

In the view setup, recentlyPurchasedList calls i(...) with a DividerItemDecoration built from DividerStyle.DEFAULT, and j(...) with a PagingScrollListener. In the product-selection path, after lastSelectedId is stored, recentlyPurchasedAdapter.d() runs before the variant lookup request is enqueued. From the arguments and the surrounding flow, these are clearly addItemDecoration, addOnScrollListener and notifyDataSetChanged. The other list fragments that use the same divider setup are getting the same renaming, so I'm doing this one to match. I'm only renaming the call sites. I'm not wrapping them in helpers or changing arguments or ordering. The decoration still goes on before the scroll listener. The refresh still happens after lastSelectedId is set, so the adapter knows which row has the pending fetch.

Since nothing semantic should change, I need to confirm that the named methods really exist on the RecyclerView and adapter types the project builds against. I also need to check whether any other places in this file still use the short names. A test, or a quick manual check, should confirm that dividers render, scrolling to the end triggers paging, and tapping a product redraws the list before the variant lookup runs.